The active-days settings screen does not build because its result collectors still refer to a days-active binding class and checkbox field names that no longer match the screen's layout. As a result, the screen cannot restore the user's saved weekday choices, the out-of-days message toggle, or the master enable switch. What is wanted is for these collectors to work against the binding the layout actually generates, so that opening the screen shows each saved weekday and toggle state correctly. The current behaviour must stay the same: only loaded results apply, and nothing applies when the view is gone.

Today `ActiveDaysCollector` waits for a `ResultState`. When the state is a `LoadedState` holding `ActiveDays`, it reads `fragment.binding` and, if that binding is not null, calls `setChecked` on seven weekday checkboxes from Saturday through Friday. It types that binding as `DaysActiveBinding` from a bare `databinding` package and reads fields such as `saturdayCheckBox` and `fridayCheckBox`. Loading and error states do nothing, and a null binding skips all seven updates rather than applying some of them.

The trouble is that this class and its field names do not line up with what the layout produces. The generated binding for the days-active fragment lives under `ir.lanrodor.businessrobotandroid.databinding` and is named `FragmentDaysActiveBinding`. Its weekday views are named `checkBoxSaturday` through `checkBoxFriday`, so the collector probably fails to compile against the fragment's real `binding` field. The two sibling collectors have the same mismatch. `OutOfDaysEnabledCollector` needs `outOfBririDex`, `outOfDaysMessageParent` and `outOfDaysMessageView`. `BririDexCollector` needs `switchOnOff`. They all have to move together, because they all read the same `fragment.binding`.

I could add a hand-written wrapper class that keeps the old names and forwards to the generated binding. That would only hide the mismatch and add another layer to keep in step with the layout. Pointing straight at the generated type and its real view ids is simpler, and the layout stays the only source of the names. While I am here, I will give `Function2` explicit `<Object, Object, Object>` type arguments instead of the raw type. This keeps the erased `invoke` signature the same while removing raw-type warnings.

The edge cases stay as they are. The `instanceof LoadedState` guard still filters out other states. The single null check on the binding still makes the seven updates all-or-nothing, and the weekday-to-getter mapping stays one to one. I keep the `AppCompatCheckBox` casts. Whether the generated fields are declared as that type, or a subclass of it, still needs a look, because a mismatch there would fail only when the cast runs. In the out-of-days collector, `setChecked` can fire a checked-change listener, and the binding is read and null-checked a second time before the container and overlay are updated. That order has to survive the rename. For the enable switch, programmatic `setChecked` does not trigger the click listener, so restoring the state does not cause a save.

A Robolectric test should pin this down. It should drive the real `MainActivity`, open the active-days screen, and assert that each weekday checkbox matches the stored `ActiveDays` values. It should also check that the out-of-days checkbox, the enabled state of its container, and the overlay's visibility follow the stored flag, and that the master switch mirrors `getEnableDays`. A case where the stored values differ by day would catch any weekday wired to the wrong view.